Signing with an XPath transform such as not(ancestor-or-self::Other), written without an index, fails today. The expression is reported as an XPath syntax failure and no signature is produced. This filter should work: the signature covers everything except the named element. Changing only that element's content should still verify, while any change elsewhere should fail verification.

The trouble is in Transformer's getAncestororselfXpathResult. When there is no [n], it takes the tag between the last ':' and the last ')'. It then checks that the rest after the last ')' is empty, but the substring starts at the last ')' itself. That remainder always holds at least ")", so it is never empty, every index-less expression is logged as a syntax failure, and null comes back. Starting the substring one character past the last ')' makes the check do what it means: nothing may follow. The tag extraction can stay as it is. For "not(ancestor-or-self::Other)" the last ')' closes not(...), so the tag is still "Other". I also fix the comment, which wrongly allowed a trailing ')'. While in Transformer, the base64 decode helper turns bytes into text with the platform default charset. It should use the configured sign_encoding, so that results do not depend on the machine.

The test in XmlSignatureTest signs an enveloped document with the XPath transform added after ENVELOPED. It asserts that signing returns a value and that the signature verifies. Changing only Other's text must still verify, which proves Other is left out. Changing Child's text must fail, which proves the rest is still covered.